Calls to Realm in the health-data screens and sync code go through short, unclear method names such as r4, y4 and W3, so nobody can tell what is read, written or wrapped in a transaction. They should read as the ordinary public Realm calls, with behaviour unchanged.

In UpdateBmiDataActivity, persistHealthData calls realm.r4(healthData). The next id comes from realm.y4(UserHealthData.class).F1("id"). The save goes through realm.W3(this::persistHealthData). From how they are used, these look like insertOrUpdate, where and executeTransaction. The same short names appear in the sleep log fragment, UpdateSleepDataActivity, both HealthDataCallback classes and DiarySyncTask, where V3 and e4 look like delete and getDefaultInstance. I would rather write the real Realm method names directly than add comments or wrapper helpers. Direct names keep the call sites greppable and match the library's documentation.

Nothing about the logic should move. nextId stays 1 when the max query returns null and max plus one otherwise, and the insert still runs inside a single transaction. The query-level calls F1, r0, f0, p0 and w keep their current names in this pass and still need a look later. Every file using these short names has to switch together so the project compiles against one API surface. A test should check that saving into an empty table gives id 1, and that saving when rows exist gives the previous maximum plus one, with the record actually persisted.